The shared utility class in shared.common.util.tools is named BitmapUtils, yet it holds version comparison, preference access, SSL socket factories and disk-cache helpers. There is also a preferences class under app.base.util.prefs with the same simple name. The misleading name confuses callers such as the image loader and the update flow. The helpers should sit under a name that says what they are for, and behaviour should stay the same.

Today ImageLoader calls BitmapUtils.hashKeyForDisk to build disk-cache keys, both when writing a downloaded image and in loadFromDisk. It calls BitmapUtils.getDiskCacheDir for the "images" directory. The same class also serves UpdateManager and the click listeners with compareVersion, putPreference, getPreference and getSslSocketFactory. Those preference helpers forward to another class called BitmapUtils in app.base.util.prefs. Two classes with the same name doing unrelated jobs is the real problem. I rename the tools class to CommonUtils and the prefs class to PreferenceUtils. I rename rather than split into several classes because the set of callers is small and each touch becomes a mechanical reference swap. In the same pass, App2 becomes AppState.

In this file only the import and the three call sites change. The key hashing and the cache directory logic stay the same, so entries already on disk keep resolving to the same files. ImageLoaderTest and UpdateManagerTest need their imports and references updated. Other users of the old names probably exist and still need a look. The tests should still show a fresh loader finding an image written by an earlier one under the hashed key.